The chat rooms screen is hard to read and maintain. Local variables carry throwaway or misleading names such as intent1, contacts1, mcontacts, mcategory, mseries, tpast_chat, and a parameter spelled blocket_id. When a tapped room's contact already exists locally, a user model object is built and then never used. Related screens have the same problems, plus a bare 111 request code and a raw SDK level. The goal is clearer names and no dead code, with the same behaviour: the same extras, the same request parameters and the same screens opened.

Today the screen works, but its locals read badly. The past-chats button builds intent1, puts IS_PAST_CHAT set to true on it, sets it as the result and finishes. The room item click creates a TABLE_CONTACTS called contacts and looks the user up into contacts1. When that lookup finds a row, it fills a com.soldetix.Model.ContactResponse.DataItem named user with id, phone, name, picture and user name. It then calls ContactDetailActivity.startActivity using only contacts1's fields, so user is never read. When the lookup finds nothing, it builds mcontacts, inserts it with insertOrupdate and opens the detail screen from it. insertdata fills mcategory and mseries. Further down, tpast_chat links the past chat to the contact row. BlockUnBlock takes blocket_id and sends it as "block_id".

There is no functional bug. The problem is readability. The prefixes m and t suggest fields or tables when these are plain locals. contacts holds a table helper while contacts1 holds a row, which is easy to swap by mistake. The unused user object makes a reader think the found branch and the insert branch pass different data. I rename things by role: returnIntent for the result intent, tableContacts and contact for the helper and the row, newContact for the row being inserted, category and series, newPastChat, and block_id. I also drop the dead user construction. Nothing reads it, and it only calls setters on a fresh model object, so removing it should change no behaviour. I'll confirm that DataItem's setters have no side effects, but that is very probably the case.

I considered reshaping the click handler instead, for example by building one CONTACTS value and making a single startActivity call. That would change structure in a change meant to be a pure rename, and it makes review harder. So both branches keep their own call with the same is_local check and the same arguments. Only the names they read from change. The same goes for insertdata: the long run of series setters stays in the same order, and only the receiver is renamed.

The edge case I need to watch is name shadowing. Further down in this file a newContact already exists near the past-chat insert. That is a different method scope, but I still need a look to make sure neither new name, newContact or contact, collides with a field or an enclosing variable inside the anonymous listener. A clash there could silently bind to the wrong object. The "block_id" map key must stay exactly as it is, since only the Java parameter name changes. The IS_PAST_CHAT extra and RESULT_OK stay the same too.

The same cleanup runs through the neighbouring activities. PastChatActivity and PackageDetailActivity share the bare 111 request code, which becomes a named constant owned by the package listing screen, so that the caller and the result handler cannot drift apart. The raw 24 becomes Build.VERSION_CODES.N. Redundant String casts on Hawk.get go away. Misspelled fields such as selected_potition and Connected get fixed. I'll search the rest of the project for any remaining uses of the old names and of the literal 111.

Since behaviour should not change, tests should pin that down. Tapping a room whose user is already stored should open the contact detail screen with the username or the contact name, depending on is_local, and with the same number, picture and id. Tapping an unknown user should insert a registered contact with is_local 0 and open its details. The past-chats button should return RESULT_OK with IS_PAST_CHAT true. A block toggle should still send block_id with the right value, and package selection results should still route through the renamed request code.